When a customer saves pick-up details in CustomerPickUpActivity, the save result is read from TrackingInfoBean fields that mean something else. The result code, the saved postHisId and the server message should come from fields named for what they are. Then the code reads honestly and can't drift.

Today the pick-up save callback takes the first TrackingInfoBean in the list. It treats trackingNo equal to "1" as success, passes trackingStatus as the postHisId to finishWithResult, and shows carrierName as the toast text. A comment is the only thing that explains this reuse of fields. That is fragile: anyone reading it has to trust the comment, and any change to how the bean is filled breaks it silently. The related screens show the same reuse, with shipFee, status, flag and payableAmount standing in for other values. Those are probably being moved to proper names too, such as code, msg, orderID and postHisID.

I'll read getCode(), getPostHisId() and getMsg() instead. The flow stays as it is: only "1" finishes the screen, and the toast shows in both cases. The empty-list branch stays as it is. The bean (or the parsing that fills it) has to expose code, postHisId and msg with the right mapping, which still needs a look. A test should confirm that a code of "1" returns the postHisId and shows the message. Any other code should show the message without finishing.